Right-clicking with any held item currently triggers the player-visibility toggle and its cooldown. Only the two configured toggle items, the "Players Enabled" and "Players Disabled" items, should do this. Otherwise ordinary item use keeps flipping visibility by accident.

Today onInteract in ToggleListener checks only that player.getItemInHand() is non-null. Any interaction with anything in hand then enters the toggle path: the player goes into smallc and the short cooldown starts. So swinging a sword or placing a block can switch player visibility. I'll keep the held stack in a local and also require its type to match one of the two configured materials. Those are read through SettingFetcher.i for "PlayerToggle.Players Enabled.Item Id" and "PlayerToggle.Players Disabled.Item Id" and mapped with Material.getMaterial. Comparing against both items, rather than branching per item here, leaves the existing body to decide which state to switch to.

One edge case: if an Id maps to no material, getMaterial probably returns null, and that item simply never matches. Imports for ItemStack and Material may need checking. A test should show that a non-toggle item does nothing, not even add the player to smallc, and that either toggle item still toggles.